When a new client is saved, its RIF goes into preferences as the bare number (for example "12345678-9"), but the returned Usuario and the client lookup use the prefixed form ("J-12345678-9"). The stored RIF should include its type prefix so all three agree.

Right now guardarcliente passes the rif field straight to ObtenerDatos.saveValuedataNewClientPreference, and its Javadoc says the stored value has no type prefix. The type letter lives separately in inicialrif. So anything that reads the preference gets "12345678-9", while the Usuario and the ncliente lookup work with "J-12345678-9". Comparisons or displays that mix the two sources then disagree.

I'd rather prepend inicialrif at save time than strip prefixes at each reader. The lookup and Usuario already use the prefixed form, so one source of truth is simpler. I'll update the Javadoc so the documented contract matches. I still need to check inicialrif's format. It probably already ends in "-" (like "J-"), otherwise the result is "J12345678-9". I also need to check whether any reader of this preference re-adds the prefix, which would double it. A test should save a client with type J and number 12345678-9 and assert that the stored RIF equals "J-12345678-9".